The EBICS kernel repeats the length limits for identifiers as bare numbers at every place that validates them. The originator or signing partner ID and the user ID are capped at 35, the host ID at 35, and order IDs must have exactly 4 characters. These magic numbers are spread across the HVD, HVT and HVS order classes and ParameterValidator. A reader cannot tell which rule a given 35 stands for, and changing one limit means hunting down every copy. Each check should name the rule it enforces, so the limits are defined once and stay consistent.

Right now HVD validates originatorPartnerId with createTokenValueMaxLen(..., 35, true) and orderId with createTokenValueExactLen(..., 4, true). It does this in both constructors: the string-based one with order type and file format, and the H005 one that takes a Service. HVT and HVS repeat the same literals, and so do several spots in ParameterValidator: the orderId checks in the version-dependent branch, the userParams userId and partnerId checks, and the serverParams hostId checks. The number 35 carries three different meanings, partner ID, user ID and host ID, and nothing in the code tells them apart. That is the real maintenance risk. If one of these limits ever has to change, a blanket search for 35 would also touch the others.

I want each limit to live next to the model it belongs to. The partner and user limits go on User (MAX_PARTNERID_LEN, MAX_USERID_LEN). The order ID length goes on Order (ORDERID_LEN). The host ID limit goes on SimpleBankParameter (MAX_HOSTID_LEN). I could put one shared constants holder in ParameterValidator, but the validator is a consumer of these rules rather than their owner, and the model classes are where someone would look for them. In HVD this only means importing Order and User and swapping the literals. I need to make sure the new constants keep the current values, 35 and 4, so behaviour does not change. The "userId" label in HVD's error reporting stays as it is, and fileFormat is still passed on unchecked.

Other callers outside these files probably use the same literals as well, so I will search the project for createTokenValueMaxLen and createTokenValueExactLen with numeric arguments. For tests, I want to pin the boundaries through the public constructors. A partner ID of exactly 35 characters must pass and 36 must fail. "A001" must pass as an order ID, while "A01" and "A0001" must fail. The same checks apply to the Service overload, and to host ID and user ID in ParameterValidator.